The 9158 login screen transforms the password and the id-derived secret key with a helper kept inside the app's own package, while the shared base library now offers the signing routine that should be used. Both values should go through that shared routine so the login request is built the same way as elsewhere and the app-local helper can be dropped.

In the login handler, the activity reads the typed id and password and puts "uid" as typed. It puts "pwd" and "secretkey" only after passing them through PasswordEncoder.encode; the secret key input is the id with "&SECRET_SALT_PLACEHOLDER" appended. The request then goes to "/Account/ChenLongLogin" with deviceType "android". My aim is to make this screen depend on the shared SignUtil.sign from the base crypto package rather than the local helper. I'll swap the import and both call sites, keeping the keys, the inputs and the salt suffix unchanged, and update the comment to name the new routine.

I'm assuming SignUtil.sign takes a single String and returns one, like encode. I still need to check that its output matches what the server expects for these fields. Other callers of PasswordEncoder probably exist and must be moved before that helper can be removed. A test should pin down that "pwd" and "secretkey" equal SignUtil.sign applied to the password and to the id plus suffix, and that "uid" stays the raw typed id.